Remove the redundant casts in the solar panel screens. The energy readouts in the ender and regular solar panel screens cast each stat to long even though the values already widen to long on their own. The noise clutters simple display code and should go, with the displayed numbers unchanged.

In the ender panel screen's draw code I read four ForgeEnergy stats from FES into locals p, c, g and t: energy stored, max energy stored, mRFPerTick and max extract. Each is explicitly cast with (long) before being assigned to a long. The getters and the field probably return int or long, so the assignment widens implicitly and the cast does nothing. It is redundant noise, and it suggests a narrowing or conversion that isn't happening. I drop the casts and keep the long declarations, so the text drawn for Energy, Capacity and the other lines stays the same.

This only stays behaviour-preserving if none of those members returns a floating-point type. A float or double can't be assigned to a long without a cast, so the compiler would reject that case outright rather than change output. The regular solar panel screen has the identical block and gets the same cleanup. In the screen with the keyPressed handler, the (Screen) null cast passed to func_147108_a is equally unnecessary as long as that call isn't ambiguous. No test is needed beyond the build compiling and the screens rendering the same values.